The static callback helpers in OtpEntryFragment (OTP send, verify and resend results, static data loading, declaration loading) all take the fragment as a parameter named `this$0`. The name is unclear and makes these methods hard to read and review. One of them also copies it into a second local variable just to use it inside a lambda. I'd like the parameter to have a plain, descriptive name and the redundant alias dropped, with no change at all to what users see: the same toasts, input clearing, OTP length check, SDK setup and navigation.

Each of these private static helpers receives the owning OtpEntryFragment as its first argument and does all its work through it. onSendOtpResult and onResendResult show a toast with the session MSISDN when the result is TRUE. onVerifyClicked checks the OTP length against 4 and 6 and either warns or calls sendOtp and observes the result. onVerifyResult either toasts success and calls loadStaticData or clears otpInput. onResendClicked clears the field and requests a new code. onStaticDataLoaded fills the session and initializes the SDK. onDeclarationLoaded builds the bundle and navigates to CREATE_CAF_EKYC. Every one of these calls the fragment `this$0`, and that name says nothing about what the value is.

The need here is readability, not a fault. A reader sees `this$0.otpInput` or `this$0.getAppRouter()` and has to stop and work out that it is just the fragment. The name `fragment` says that directly. It also matches the local that onStaticDataLoaded already declares, `OtpEntryFragment fragment = this$0;`, which exists only so the lambda passed to fetchDeclaration can refer to it.

I will rename the parameter to `fragment` in all seven helpers and delete that alias. Once the parameter is called `fragment`, the alias would clash with it and could not compile, so removing it is required, not optional. The alias was never needed for capture anyway. The parameter is never reassigned, so it is effectively final, and the lambdas in onVerifyClicked, onResendClicked and onStaticDataLoaded can capture it directly. I considered turning these into instance methods so they could use `this` implicitly. That would change their shape and how the surrounding code registers them as listeners and observers, which is more than a naming cleanup should touch. Keeping them static with a renamed parameter leaves every call site as it is, because parameter names are invisible to callers.

Renames like this go wrong when an occurrence is missed, or when a new name shadows something. Both calls to otpInput.getText() in onVerifyClicked need the new name: the one used for the length check and the one read again when buildVerifyRequest is called. The observe calls pass the fragment both as the lifecycle owner and into the result callback, and both must change together. In onStaticDataLoaded, the names `data`, `companion`, `sdkInstance` and `appContext` do not collide with `fragment`. The order stays exactly as it is: the auth token is set, then initialize, then fetchDeclaration, then setPwdDocList with buildDocumentList.

Nothing else has to change. The methods are private, the Javadoc comments describe behaviour rather than the parameter name, and the strings, toast durations of 0 and the NativeEncryptionUtils.APP_NAME.SIM_SWAP argument all stay the same. I still want to search the rest of the class for any other `this$0` that should follow the same convention, so the file reads consistently.

Since the intent is zero behaviour change, a test should confirm the existing observable behaviour rather than anything new. It should check that a 4- or 6-character OTP triggers sendOtp and that a 5-character one shows "Please enter a valid 4 or 6 digit OTP". It should check that a TRUE verify result shows "OTP verification successful" and starts loadStaticData, while FALSE or null clears otpInput. It should check that resend clears the field before the request goes out. It should also check that the navigation bundle carries cafNumber, mobileNumber and customerName under the CAF_NUMBER, MOBILE_NUMBER and CUSTOMER_NAME keys.